In PlanPresenter, the nutrition-plan type that mergeExtras takes is known only by an unclear name, MelmeDor. That makes the merge of extra workouts and nutrition plans hard to read. It should refer to the nutrition plan model by a clear name, with no change to the merged keys or labels.

Right now mergeExtras takes a list of ExtraWorkout and a list of MelmeDor. For each workout it builds a pair of "extra_workout_" plus id and the name. For each MelmeDor it builds a pair of "nutrition_plan_" plus id and the name. The doc comment already calls the second source a nutrition plan. The type name MelmeDor says nothing about that, and it sits in app.model while ExtraWorkout and Workout come from model. I point the import and the signature at model.NutritionPlan and use that type in the loop. The prefixes, the getId and getName calls, and the return value stay the same, so callers still get identical pairs.

NutritionPlan probably needs to expose getId and getName with the same meaning, and that needs a check. Every caller that passes a MelmeDor list also has to move to the new type. A test should check that an extra workout and a nutrition plan with the same id still give two distinct keys.